In the repository category list, a category with no repositories can show another category's repositories in its nested list once rows have scrolled and been reused. Empty categories should show an empty nested list so that each row displays only its own entries.

Right now onBind only builds a RepositoryAssortDetailAdapter and sets it on holder.itemXrecycler when listRepository.getRepositorys().size() is greater than zero. Row holders are recycled. So when a holder that last bound a category with entries is reused for an empty category, the nested recycler keeps its old adapter and shows the previous category's first five entries under the new title. The same pattern exists in the Ali video category adapter, and I'm fixing that one the same way.

The smallest fix is an else branch that calls holder.itemXrecycler.setAdapter(null). That clears the stale content without building an empty list and adapter for every empty row. I'll update the comment above the if to say the nested list is emptied. The "more" link logic after the block stays as it is. A test should bind a non-empty category and then an empty one to the same holder, and check that the nested recycler has no adapter afterwards.